The checksum table integrity checker always builds storage node file URLs from a hardcoded pattern with a fixed port and path. Deployments where the storage service runs on a different port or path cannot be checked. The URL pattern should be configurable, and existing setups should keep working unchanged.

Right now, inside the loop over checksum rows, CheckSumTableIntegrityChecker passes a literal pattern with an {ip} placeholder, port 8080 and the /amos/file/ path to AmberOSUtils.smbPath2AmosHttpURL for both location1 and location2. The pattern is baked into the code, so any node that serves files on another port or path produces wrong URLs. Every row then fails the check even though the data is fine.

I'll read the pattern from CheckSumTableIntegrityCheckerConf.getAmos_url(). That reads CheckSumTableIntegrityChecker.amos_url and falls back to the same literal when the key is absent. It uses the conf file given to init, or the global Config if init was not called. I'll use the same value for both locations so they stay consistent. The retry and logging calls stay as they are. A test should pin two things. With no key set, the URLs must match today's output. With a custom pattern, {ip} must still be replaced with the location's host.